The code in SearchActivity that shows the current song's thumbnail and blurred background is hard to read. The variable holding the album-art location is called a file path, but it holds a content URI. The fallback bitmap is named as if it were a resource ID, and it is copied into a second variable that adds nothing. Readers have to trace the code to see what is what. The names should describe what they hold and the extra variable should go. Behaviour must stay exactly the same.

The method has two branches. If `s.getAlbumArt` returns non-null, it builds the string "content://media/external/audio/media/" + id + "/albumart". Glide loads that into `thumb` with `CircleTransform`, and `FastBlur.blur` with radius 20 blurs the real art into `iv`. If it returns null, it decodes `R.drawable.theme_1`, compresses it to PNG bytes so Glide can apply the same circle transform, and blurs it into `iv`. The logic is fine. The names are the problem. `filePath` is a content URI, not a filesystem path. `imageRes` sounds like a resource ID, but it is a decoded `Bitmap`. `dummyAlbumArt` is just another name for that same bitmap.

I'll rename `filePath` to `albumArtUrl` and `imageRes` to `defaultTheme`, since the bitmap is the default theme image used when there is no album art. I'll drop `dummyAlbumArt` and use `defaultTheme` directly for both the `compress` call and the `FastBlur.blur` call. Keeping the alias under a better name would still leave two names for one object. All of these variables are local to the method, so nothing else in the project needs to change. The existing comment about PNG being lossless still matches the code, so it stays as it is.

This change should not affect behaviour. Any check should confirm that both branches still load into `thumb` through Glide with the circle transform and the same placeholder and error drawable. It should also confirm that `iv` still gets a radius-20 blur of either the real art or `theme_1`. A quick manual look at a song with art and a song without art should be enough.